Visual-update code in the table node style and the overview graph visual creator still casts `getNullableChildren().get(...)` results to `Node`, and wraps `Bridge.wrapIterable` in an `Enumerable` cast. These casts look redundant. Remove them so the update paths read cleanly, with unchanged behavior.

In `AbstractTableNodeStyle`, the in-place update fetches the background visual at child 0 and a stripe's old visual at `osbIndex`, each with an explicit `(Node)` cast. The overview creator does the same for node, group node and edge visuals. It also casts `Bridge.wrapIterable(...)` to `Enumerable`. The cast style suggests the container's child list was once loosely typed. Probably its element type now gives `Node` directly and `wrapIterable` returns `Enumerable`, which would make these casts pure noise. I still need to confirm both return types before dropping anything.

I am not touching any logic. The identity checks that replace a child only when the returned node differs stay exactly as they are, and so does the child-0/child-1 layout assumption. The unchecked cast to `Iterable<IModelItem>` from `Bridge.castEnumerable` remains, because that one narrows generics. The same cleanup applies to other files that use this pattern. A compile with no new warnings plus the existing rendering-update tests should pin down that nothing changes.